The theme pager code carries leftover noise: casts on findViewById results that the newer support library makes redundant, and a cast of the container to ViewPager just to remove a page view. Lint flags these, and they clutter the code. The wanted outcome is a cleaner version with unchanged behaviour.

In ThemePagerAdapter, instantiateItem casts the result of pv.findViewById(R.id.img) to ImageView. With the current support library, findViewById is generic and infers the type from the assignment, so the cast adds nothing. destroyItem casts container to ViewPager only to call removeView, but removeView belongs to ViewGroup, so I can call it on container directly. That also leaves the ViewPager import unused here, so it goes. The task that builds the pager in onPostExecute has the same redundant casts on activity.findViewById for the ViewPager and the CirclePageIndicator, so I drop those too.

A lookup can still return the wrong type: it now fails with a ClassCastException at the assignment instead of at the explicit cast, which is the same outcome. I am keeping the fixes to casts and imports and leaving the pager logic alone. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A quick check that pages still inflate and get removed while swiping is enough.